The messages view interface is called MessagesView2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. I want it to have a descriptive name that says it is the message list view. Every implementer and user should refer to it consistently, so the fragment, presenter and view state still compile and behave the same.

Right now MainMessagesFragment implements MessagesView2, which is the Moxy MvpView behind the two-page messages screen. That interface declares the toolbar, select-mode, preview, count, selection and tab commands. MessagesPresenter is typed as MvpPresenter<MessagesView2>. MessagesViewState extends MvpViewState<MessagesView2>, implements it, and loops over the attached views as MessagesView2 in each command. The only problem is the name. It gives no hint of purpose, and the numeric suffix suggests an older variant exists. I'm renaming it to MessageListView and moving the file to match, rather than adding a typealias or keeping both names. That keeps a single type and avoids confusion later.

The rename is purely a type change. The fragment's import and supertype, the presenter's type parameter and the view state's generic and loop variables all have to follow. Nothing about strategies or replay behaviour changes. I should still search for other references to the old name, including any generated code or other implementers. The check is that the build succeeds and the screen behaves as before.